The feature classes in the mass-transport and related physics code name the same overrides differently from class to class. The model-hook, physics-hook, dimension, sub-feature, overwritten-by and feature-hook methods each go by several names. ElectrodeCouplingBoundary uses one set and its siblings use others. The names should be made consistent so the classes read alike and override the base contract predictably.

ElectrodeCouplingBoundary currently declares createModelHooks, createPhysicsHooks, getEntityDims, createSubFeatures, getRequiredFeatures and createFeatureHooks. Its siblings spell the same roles differently. ElectrodeCouplingFeature uses getDomainFeatures and getSpatialDims. PorousElectrodeCouplingFeature uses getFeatureInterfaces, getConstraints and getElementDims. FilmDampingFeature's anonymous children use createFeatures and getSpaceDimension. So the same concept has different names across files, and an override can quietly stop overriding anything. I'm settling on one vocabulary everywhere: getModelHooks, getPhysicsHooks, getDimensions, getSubFeatures, getOverwrittenBy and getFeatureHooks. In this class the bodies stay as they are. The rename is the whole change.

The risky one is getRequiredFeatures becoming getOverwrittenBy. The old name reads like the opposite meaning, yet PorousElectrodeCouplingFeature uses getOverwrittenNames for the same protected slot and is moving to getOverwrittenBy, so I'm aligning with that. Both return String[] from (IApplMode, int), and here it returns an empty array. The base classes (SpeciesFeatureBase, ApplFeatureImpl) and every other subclass and caller, including super calls such as the one in FilmDampingFeature, need the same renames. Otherwise a method that no longer overrides anything still compiles but is silently ignored. Adding @Override where it's missing would catch that. A test should check that this boundary reports dimension sdim−1, exposes one BoundaryReactionCoefficients sub-feature and one ConvectiveFluxCondition physics hook, and returns empty model hooks and feature hooks.